The "修改个人信息" (edit personal info) screen, EditInfoActivity, is wired to the report feature's contract and presenter. It should have its own view and presenter so its logic is not tangled with report behaviour and can grow on its own.

EditInfoActivity extends BaseMvpActivity, typed on IJuBaoContract.View and IJuBaoContract.Presenter. It implements IJuBaoContract.View, and createPresenter returns a JuBaoPresenter. That looks like a copy from the report screen. So the edit-info screen gets a presenter meant for reports, and any change to the report contract also reaches this activity. I want to point the generics, the implemented interface, createPresenter and createView at a dedicated EditInfoContract and EditInfoPresenter in an editinfo package.

I don't want to add edit-info methods to IJuBaoContract. That would keep the two features coupled. Going by the presenter bound IPresenter<V>, EditInfoContract.Presenter probably has to extend IPresenter<EditInfoContract.View> and EditInfoPresenter has to implement it. Otherwise the BaseMvpActivity bounds won't compile. That contract and presenter need to be created.

Any IJuBaoContract.View callbacks the activity overrides further down must be dropped or moved, which still needs a look. A check should confirm that onCreate attaches an EditInfoPresenter, not a JuBaoPresenter, and that the screen still opens.